AudioService is told about a playlist expansion using the playlist as it was before expansion, not the expanded one. The expanded playlist's id is the one that should be remembered, so the service's record stays true to what the screen later hands to setPlaylist.

Right now onPlaylistExpanded takes a parameter named original and stores its id in expandedPlaylistId when both the playlist and its id are non-null. The javadoc says it receives the playlist before expansion. That matches the playlist managers, which pass currentPlaylist or the pre-expansion playlist because the switch to the expanded list only happens later. That means the id stored may not be the id of the playlist that reaches setPlaylist. I want the managers to pass the freshly expanded playlist instead, so the service records the expanded playlist's id.

In this file the change is small. I rename the parameter to expanded, keep the same null checks, and rewrite the javadoc. It should say the method is called with each expanded playlist and that setPlaylist still looks the playing track up again, because expansion moves indexes. Both callers have to be updated to pass newPlaylist or expandedPlaylist. A test should check that expandedPlaylistId equals the expanded playlist's id after the EXPANDED status is set, and that a null playlist or null id leaves it unchanged.